When a governorship result is opened for a state from the home screen, the result screen sets the state's name on its address label but never makes that label visible. So the user cannot see which state the figures belong to. The state name should show, and a test should guard it.

In ViewResultFragment's governorship branch, the code sets tv_title to "Governorship Election" and tv_add to stateName. But tv_add's visibility is never changed at that point, and the label probably starts hidden in the layout. So the state name is set on a view nobody sees. The fix is to make tv_add visible right where its text is set, in the same branch. That keeps other election types, which may hide the label on purpose, as they are. I could change the layout default, but that would reach every branch, so I keep the fix local.

HomeFragmentTest already opens S02 "Birch" and checks the fragment's arguments. I'll extend it to get the fragment's view and wait until frag_view_result_ll is visible, since the data loads asynchronously. Then it asserts that tv_add is visible and reads "Birch", and that frag_view_result_tv_val_votes shows "250", which is probably what the stub server returns.